The review page test checks the error toast only when the server is unreachable. It does not check what the user sees when the requested review does not exist. Both failures should show "Could not load the review", each as its own toast. The test should guard this so a regression in either path gets caught.

The test opens the page for a review the server reports as not found. It asserts that one request was made, that the title stays empty and that the progress bar is gone. It never checks for a toast. Then it stops the server and opens the page again for review 101. It asserts that the progress bar is hidden and that the latest toast reads "Could not load the review". Because getTextOfLatestToast only looks at the most recent toast, that last check would still pass if the not-found path showed nothing. It would also pass if the unreachable path showed no toast of its own and the older one were reused.

I want to assert the toast text right after the not-found case. After the unreachable case I also want to assert that shownToastCount is 2, so each failure has produced its own toast. That pins both paths without any change to the activity code. I still need to look at whether any earlier part of this test shows a toast before the not-found case, because that would throw the count off.